The model classes compare fields through `compare.g_2`, a helper whose name says nothing about what it does. A reader has to go and look it up to see that `b` checks equality and `f` checks that a parameter is not null. The DTOs, starting with `PlaylistDto`, should use the standard Kotlin runtime helpers for these checks so the intent is obvious and behaviour stays the same.

Today `PlaylistDto.equals` walks `uid`, `kind`, `title`, `available`, `cover`, `tracks`, `likesCount` and `modified`, calling `g_2.b` on each pair. `Playlist2`, `ArtistDto` and `AlbumDto` follow the same pattern, and `Playlist2` also calls `g_2.f` on a parameter named "options". The call sites show `b` acting as a null-tolerant equality check and `f` acting as a not-null parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'll switch to those. I prefer them over `java.util.Objects.equals` because the other files change at the same time and should all use one consistent helper. The Kotlin runtime is probably already on the classpath, but I need to confirm that.

The replacement only keeps behaviour if `g_2.b` really is plain null-safe `equals` for every field type, including lists such as `tracks`. I should confirm that before swapping all the calls. In this file the only edits are the import and the calls inside `equals`. The field order and the early returns stay as they are. A test should build two `PlaylistDto` objects and check that equality holds for identical fields, including nulls on both sides. It should also check that equality fails when any single field differs, or when only one side is null.